The location-data holder that feeds the map's live worker position and the "move to machine" camera jumps updates its live data through an unclear method `l` and builds the database call in a form that may not compile. Updates should reach observers reliably through the standard LiveData API, even when they come from background threads.

`LocationData` holds `locationLiveData`, seeded from `retrieveLatestWorkerPosition()`, and `moveToMachine`. Both `onMachineSelected` and `updateLiveLocation` call a method named `l`, whose meaning and threading behaviour are unclear. I am replacing these calls with `postValue`. The callers probably include `LocationService`'s location callback and database coroutine, which run off the main thread, so `setValue` would throw there. The database lookup uses a named argument, `context =`. That probably breaks if `getInstance` is declared in Java, so I am passing the context positionally. The same `l` pattern also appears in `MachineLocationInfo` and `WorkRecordRouteInformation`, and those need the same cleanup.

There is one trade-off with `postValue`. It is asynchronous and coalesces values: if a batch delivers several accuracy-passing fixes before the main looper runs, observers see only the last one. A read straight after `updateLiveLocation` also still returns the old value. For a live marker that is acceptable. A test should post a position from a background thread, drain the main looper, and check that an observer receives it. It should do the same for `onMachineSelected` with a `LatLng`.